The limit tests check that tapping a limit notification opens the app by building a notification by hand, not by looking at the one the app posts when a limit runs out. That proves the helper works, not that the user's real notification leads back to the app. I want the time-limit test to check, on the notification it actually receives, that a tap opens MainActivity. The data-limit test also leaves its service running after it stops itself, and that service's loop should not outlive the test and spill into other tests.

Right now tappingALimitNotificationOpensMainActivity calls NotificationUtils.createNotification with a made-up title and message and checks where its contentIntent points. Nothing in that test fires a limit. If the alarm path ever posted its notification some other way, or without a content intent, the test would still pass. The time-limit test already does the real work: it sets a 5 limit through the timer layout, fires the scheduled alarm, idles the main looper, and checks that the hotspot is off, that the notification text is time_limit_exceeded…, and that the limit is cleared.

So I fold the tap check into that test. After the alarm fires I take the last posted notification, read its contentIntent through the shadow, and assert that the saved intent's component class name is MainActivity. Then the test covers what the user actually sees. It checks that the notification the alarm posts carries a pending intent back to the app, instead of a factory call made in isolation. I rename the test to say it notifies with a tap to the app. With the separate test gone, the NotificationUtils import is unused, and so is the Context import, so both go.

The data-limit test starts DataLimitService with Robolectric.buildService, waits until the data limit is reset to 0, and asserts isStoppedBySelf. On a device, a service that stops itself is then destroyed, and that probably ends whatever loop it runs to watch usage. Robolectric only records the stopSelf call and never calls onDestroy, so the loop likely keeps going after the test returns. It could touch MMKV or the tether state while later tests run. I keep the ServiceController instead of calling get() right away. I assert isStoppedBySelf on controller.get() and finish with controller.destroy(), with a short comment on why. I don't put the destroy in an @After hook, because only this test starts the service through a controller. The battery test stays as it is.

Afterward the time-limit test should pin down four things: the hotspot is off, the exact text of the time-limit notification, a content intent that targets MainActivity, and a cleared limit. The data-limit test should still show the self-stop, the notification text and the reset value, and it should leave no running service behind. I should still check whether BatteryService's test has the same lingering loop, since it also only asserts isStoppedBySelf.